The morph animation library has moved to a new style-builder API. Builders now receive the style as a plain parameter instead of as a receiver, and the old way of stacking a shared base style or loader config onto each builder no longer fits. The session list's join and action button styles still use the old form, so they need to move to the new API. The buttons should look and size the same as before: the join button takes the hint text, and action buttons stay square at the configured dimension.

Right now `IltSessionViewHolder` builds `joinButtonStyle` as `DefaultStyles.Base combinedWith` a receiver-style `StyleBuilder` lambda that sets width -4, `WRAP_CONTENT` height and `hintText`. `actionButtonStyle` is `LoaderConfigs.DefaultLoaderConfig combinedWith ActionButtonSizer`. The companion `ActionButtonSizer` overrides `MorphStyle.applyTo(context)` as an extension. It reads `R.dimen.ilt_item_action_button_size` from the context's resources each time and assigns it to both width and height.

Under the new contract, `applyTo` takes the `MorphStyle` and the `Context` as two parameters. So the companion's override becomes `applyTo(style, context)` and writes `style.width` and `style.height`. The join style becomes a two-argument `StyleBuilder { style, _ -> ... }` lambda, since it ignores the context. I'm dropping the `combinedWith` chains and with them the `DefaultStyles` and `LoaderConfigs` imports. `actionButtonStyle` becomes just `ActionButtonSizer`. That only keeps the look unchanged if the base style and loader defaults now come from the library or the morph call. I still need to check that, so I don't quietly lose defaults the buttons relied on. Keeping the companion as the sizer is still the simplest option. The size is still resolved per context, so it follows configuration changes, and the buttons stay square.

Callers change too. `ButtonActionUpdater` and `ButtonStateUpdater` call `morph(...)` on the button, and they need to call `morphTo(...)` instead. Other users of `StyleBuilder` probably need the same update. A test should check three things: the join style leaves `hintText` as the text, width -4 and `WRAP_CONTENT` height, the action style gives equal width and height from the dimen, and any defaults that used to come from the base style still show up on the final style.